The membership status fragment has a field named plansViewModel that actually holds a PriceFormatter, so readers need a comment to explain the mismatch. Rename it so the name matches what it holds, and keep injection and the info list adapter working as before.

Right now MembershipDetailsStatusFragment declares PriceFormatter plansViewModel next to a MembershipPlansViewModel called statusViewModel. Both the class Javadoc and the injector's Javadoc exist only to warn that the names are misleading. The injector assigns scope.getInstance(PriceFormatter.class) to plansViewModel. The fragment then hands that field to MembershipInfoAdapter for price formatting. Nothing about the behaviour is wrong; the name just lies about the type.

I'll rename the field to priceFormatter and keep it package-private, because the injector in the same package writes to it directly. The two places that use it need to change: the injector's assignment and the MembershipInfoAdapter constructor call. I'll remove the injector comment explaining the mismatch and reword the fragment's Javadoc so it no longer refers to the old name. statusViewModel keeps its name and its injection. The only thing to check is that nothing else refers to plansViewModel by name. A compile plus the existing status screen behaviour should be enough to confirm this.